The quote callback listeners in app.quote.callbacks don't fit the project. They implement an unclear interface, i1.p_2.b_2, through a method named a(Object), so they can't be handed to Volley as ordinary string-response listeners. They also import TextQuote from app.model and clear form fields under names the create-quote screen no longer uses. The listeners should build and plug straight into Volley requests, with unchanged behaviour.

Right now CreateQuoteResponseListener4 implements i1.p_2.b_2. It overrides a(Object response), casts the argument to String, logs it, dismisses the progress dialog and parses the JSON. On a "true" result it rebuilds QuoteHolder.textQuotes, shows the server's "response" text through showMessageDialog, clears titleInput and quoteInput, and unchecks the checkbox. Volley expects a Response.Listener<String> with onResponse(String), so I am switching the class to that contract and renaming the method. I am not wrapping the existing type in an adapter, because every sibling listener (CreateQuoteResponseListener, CreateQuoteStatusListener, LatestQuoteResponseListener) is moving to the same interface. Keeping one pattern across all of them is simpler.

The (String) cast becomes redundant once the parameter is typed, but it is harmless, so I am leaving it. TextQuote now comes from the model package. The form fields become titleEditText and quoteEditText, to match what CreateQuoteActivity exposes across these listeners. The class comment should say that this listener handles the delete-quote reply. Every caller that creates these listeners needs checking, to confirm they pass them as Volley listeners.

A test should send in a JSON string with result "true" and check three things: the progress dialog is dismissed, the message is shown, and both edit texts and the checkbox are cleared. It should also confirm that a non-"true" reply leaves the form alone.